The GraphQL input and variables adapters serialize optional and list-wrapped fields through adapter methods with opaque single-letter names such as `b` and `c`. Nothing in the names says what they do, and the name differs depending on which wrapper produced the adapter. These call sites should use the same named serialization method (`toJson`) that plain adapters already use, so the serialization paths are readable and consistent.

In this emergency contact input adapter, every field is guarded by an `is Optional.Present` check. Each field name goes out through `writer.X`, and then the value is written by calling `b` on an adapter built by `j7.c_2.d(...)`. The string fields use `j7.c_2.i` and the relationship field uses the `EmergencyContactRelationshipEnumType_ResponseAdapter` wrapped with `j7.c_2.b`. Elsewhere the plain adapters, such as `c_2.a`, are already called through `toJson`. The wrapped ones, though, go through `b` for the optional wrapper and `c` for the list wrapper. That is confusing, and it ties each call site to whatever letter a given wrapper happens to expose. Calling `toJson` on all of them makes every write site read the same way.

I am keeping this strictly to the method name. The presence checks, field keys, argument order and wrapper construction all stay as they are. That way the rule that absent fields are omitted rather than written as empty is left untouched. The same rename has to be applied to the other input and variables adapters that use these wrappers, including the list-wrapper `c` calls. I will also rename `customScalarAdapters.e` to `responseAdapterFor` where scalar adapters are looked up. The wrapper types probably need `toJson` under that name for this to compile, and that still needs a look. A serialization test should pin down that present fields appear with their values and absent ones have no key at all.